The statistics pager does not behave like the chart pages. Every statistics page works out its date range from a shared setting rather than from where it sits in the pager, so swiping does not move through periods. The check for "am I the page on screen" compares against a value the fragment never sets from its arguments. The host's intake-changed notification does not reach it under the listener's method name. Teardown also skips the framework's own destroy step. Each page should show and load its own period, and it should refresh when it comes on screen or when the host reports a change.

Right now onCreate reads the dates, period type, profile and filter from the arguments. It then passes `rangeSetting` as the range argument to `DateRanges.getDateRange`, so nothing in that call depends on which pager page this fragment is. When the activity is created, the fragment loads only if `activity.getCurrentPage() == position`, but `position` is never filled from the arguments here. The refresh hook is called `reload()`, while `IntakeListener.OnIntakeChangedListener` expects `onIntakeChanged()`. Several calls are also unclear: `i0()`, `this.f`, `B(...)`, and `D = true` in onDestroy, which never calls through to the framework.

I'll follow what ChartFragment and the new PieChartFragment2 already do. I add a `pageIndex` read from the "page_position" argument, defaulting to 1000 when the key is missing, and treat 1000 as the current period. The offset handed to `getDateRange` is then `pageIndex - 1000`, and the on-screen check becomes `activity.getCurrentPosition() == pageIndex`, the same call the pie base uses. I rename `reload()` to `onIntakeChanged()` so the host's notification lands here, and the creation path calls it too. That keeps one entry point that clears `cachedSummary` and queues a `StatisticLoadTask`. I could have kept `rangeSetting` and let the activity push an offset in later. I chose not to, because the range is resolved once in onCreate, and sharing that path with the chart pages keeps the pager contract identical everywhere. The unclear calls become `setHasOptionsMenu(true)`, `getArguments()` and `getString(R.string.titleStats)`. onDestroy shuts the executor down first and then calls `super.onDestroy()`, so a late load is still rejected.

There are edge cases. The 1000 default only applies when a bundle exists but lacks the key. With no bundle at all the field stays at the int default, which I need to keep in mind. Pages off screen stay empty until the host calls `onIntakeChanged()`. The host activity probably needs a `getCurrentPosition()`, and the pager adapter needs to put "page_position" into each page's arguments. Both still need a look. The menu handler still returns false, so the event is not consumed.

Tests should check these points. Page 1000 resolves the current period and page 999 the one before it. Only the page matching `getCurrentPosition()` loads at creation. `onIntakeChanged()` clears the cached summary and queues a load. After onDestroy the executor is shut down and the fragment goes through the framework's destroy without error.